The code that logs API calls gets its timestamp from several different DateUtils helpers. There are formatDateTime, formatMillis, formatTime and getCurrentDate, and some files import DateUtils from other packages. Every API log entry should use one consistent timestamp format so the logs line up and can be compared.

In this callback, two paths log a request and its raw response before checking the status. One is the BROKER_UCC_DATA path and the other is GET_CLIENT_INFO_API. Both build the time string with DateUtils.formatDateTime(System.currentTimeMillis()). Other listeners use formatMillis, formatTime or getCurrentDate for the same job, and a few import DateUtils from util or utils. Log entries can therefore carry differently shaped timestamps. I want every logging site to call one helper, formatTimestamp, from app.util.DateUtils.

Here only the method name changes. The value still goes into the same logging call in the same position, and the call still runs before the status check. If this file imports DateUtils from an older package, the import probably needs a look too. The old helpers may still have other callers, so I will check before removing any. A test should confirm that each logged entry's time field matches formatTimestamp's output for a fixed millisecond value. It should also confirm that the failed responses logged before the status check get the same format.